When an image upload during sync fails partway through the queue, the images the server already accepted should leave the pending queue. Only the rejected ones should stay. Otherwise accepted photos are probably sent again on the next sync, or rejected ones are lost.

Pending photos wait in the imgupload table, marked with pendiente_insercion, until sync pushes them to the server. I suspect the upload loop treats the queue as one unit. It clears rows only once every image has gone through, or it clears them all regardless of the result. If the second image gets a 400, the first one, which the server already stored, is probably still queued and will be posted again. I need to confirm this in the sync code.

The fix is to delete each row as soon as the server accepts it. Wrapping the whole batch in one transaction that rolls back on error looks tidy, but it is wrong here, because the server has already kept the accepted images. The rejected upload should still be counted as an IO error in the sync stats.

The test queues two images: one with a normal payload, and one with payload "A", which the test server answers with a 400. It then checks three things: numIoExceptions is exactly 1, the row with data_img 'A' is still there, and the table holds only that row.